The resume-editing screen calls the shared loading dialog in a way that no longer matches how the rest of the app uses it, so saving personal info is out of step with other screens. The save progress message should show like everywhere else, and sex selection should still update.

Right now the save path in MyInformationResumeActivity builds mParams, logs them, calls mLoading.showLoading("正在保存...") and posts to /user/modifypersoninfo with ResumeSaveResponseListener. Across the app, mLoading is reached through several different names: showLoading, b, show and startLoading. I am settling the plain message-dialog case on showWithMessage, so this screen has to move too. I am keeping the message text exactly as it is. The listener side probably dismisses the dialog, so I still need to check that ResumeSaveResponseListener uses the matching dismiss call. showLoading itself still exists elsewhere for a different use, so I can't just rename it in place.

sexText is private, but something outside the class probably needs to update it, likely a sex-choice popup handler in the same package. So I am widening it to package-private rather than adding a setter, which keeps the change small. A test should check that saving shows "正在保存..." and that picking a sex updates sexText.